The player's control-click handler, and several other call sites, still cast every element they pull from AppState.channels to CatchUpChannel before reading streamId, or before passing it to the favourites and recent helpers. Now that the collections carry their element type, these casts are noise. They hide the real type from readers, and they would hide a type mismatch until runtime instead of at compile time. I want the redundant casts and the imports that only exist for them gone across the player, filter and click-handler code, with no change in behaviour.

In this listener the favourite toggle reads AppState.channels.get(AppState.currentIndex), casts it to CatchUpChannel, and takes streamId for dbHelper.hasRecentLive. It then casts the same element again to pull the id for removal, and once more to hand the whole object to dbHelper.addRecentLive with limit 0. The multi-screen branch casts too, before it puts stream_id into the intent for MultipleScreenActivity. The model.CatchUpChannel import is there only for those casts. Once the list is typed, probably as a list of CatchUpChannel (something I still need to confirm where AppState.channels is declared), each cast is a no-op and can simply go.

I'm dropping the casts rather than adding a local typed variable or a helper that returns the current channel. A helper would be a reasonable refactor, but it widens the change beyond cleanup. The plain accessor keeps each line reading the same as before. The existing quirks stay untouched. The favourite branch still doesn't range-check currentIndex the way case 9 does, and the icon and toast still switch to "removed" even when the id is null. This change isn't the place to alter that. Removing the import matters because it becomes unused once no cast remains.

The same pattern shows up in ExoPlayerLiveActivity, the filter callbacks, the playlist filter callbacks and ClickHandler, where SettingItem, DownloadItem, CastMember, ProviderLoader and EpgFilterParams casts go away, along with imports that no longer have a use. I need to check that each of those collections really is declared with the matching element type, or removing the cast won't compile. There's no behaviour to test here. The check that matters is that the build compiles cleanly and that favouriting, unfavouriting and the multi-screen launch still pass the same stream_id as before.